The third tab of the event pager, the comments tab, shows outlet comments instead of event comments. That tab sits next to the event details and photo tabs, so users see the wrong thread. It should show and collect comments for the event itself.

In OutletPagerAdapter2, position 0 is EventDetailsFragment and the photo tab is PromotionPhotoFragment. Position 2 is wired to OutletCommentFragment.newInstance(outletId), and its comment calls it an outlet comment fragment. This pager serves event details, so the comment tab looks like it was copied from the outlet pager and never switched over. I'll replace it with EventCommentFragment.newInstance, change the import, and update the comment to match. The argument is still the variable named outletId. I should check that in this adapter it really holds the event id, or at least whatever EventCommentFragment expects. I'm not renaming it here.

I'm not touching the outlet pager, which should keep OutletCommentFragment. A test should open an event and select tab 2. It should assert that the child fragment is an EventCommentFragment and that it lists that event's comments, not the outlet's.